The shared dial view models, item view binders and device config have been reworked, and this custom dial screen no longer builds against them. The screen still reads sync state, observes messages, attaches item click listeners and checks the round-screen flag through accessors that no longer exist. It should compile again with exactly the same behaviour. While a sync is running, wallpaper changes, style and colour picks, and going back are all refused with the usual toasts. The "dial space full" dialog still appears. Round screens still get a circular crop and a radius of half the shorter side.

Right now the activity talks to its view model through `isSyncing`, `messageLive` and a property-style `isCircular`. It registers clicks on `TGDialTimeStyleItemV2ViewBinder` and `TGDialTextColorItemV2ViewBinder` through `setOnItemClickListener(...)`, and it reads `globalConfig?.isCircular` as a property. The reworked types expose these differently. The sync flag on this view model is now `syncing`, and the message stream is `messageEvent`. Circularity is a function, `isCircular()`, on both the view model and the global config. The binders take their callback by assigning `onItemClickListener`. None of the logic on the screen is wrong. It just refers to members that are gone.

I'll update the call sites instead of putting compatibility aliases such as an `isSyncing` getter or a `messageLive` field back into the view model. Aliases would leave two names for the same state, and the sibling activities are being moved to the new names at the same time. For example, the old custom activity switches to `syncing()` and `messageEvent`, the wallpaper activity switches to `syncing()`, and several activities switch to `isCircular()` and `onItemClickListener`. In this activity `syncing` is read as a property rather than called, so I use it that way here. I don't assume it has the same shape as the `syncing()` calls elsewhere. For the binders, a plain assignment of the anonymous `Callback` object is enough. The callbacks' bodies stay as they are.

The sync guard appears in four places: the change-wallpaper click, the style item click, the colour item click and `onBackPressed`. All four must switch together, or one path would keep compiling against a stale name, or behave differently if a similarly named member survives. In the style and colour callbacks the busy check has to stay first, before any selection state is touched, so a sync in progress is never disturbed. The message observer still branches on `it?.what`, and the 38 case must still open the space-full dialog. Only the source of the events changes.

For the crop and radius code, the null handling is worth a look. `globalConfig?.isCircular() == true` still treats a missing config as not circular. That falls through to the configured corners, or the default of 50, and the 400 height fallback is still used. On the crop options, `isCircular()` drives two things: hiding the frame and grid, and the circle dimmed layer. Both calls need the parentheses, otherwise the code won't compile against a function.

Tests should cover these behaviours. With the view model reporting a sync in progress, back shows `device_dial_syncing` and does not finish, and wallpaper, style and colour taps show `device_is_busy_toast` and change nothing. A message with `what` 38 on `messageEvent` triggers the space-full dialog. A round config gives `minOf(width, height) / 2`, which is 180 for 360x400, and turns on the circular dimmed layer. A null or non-round config uses the corners fallback. After that, the remaining activities and view models touched by the same rework still need a compile check.